The OA home test that ends an approved business trip waits for the end-trip button to become visible before clicking it. The test should instead wait until the trip detail has actually loaded, so that the end-trip flow is driven only after the screen shows real trip data.

Today, after tapping the trip row, the test opens TripWayDetailActivity and polls until btnEndBusinessTrip is VISIBLE, then clicks it. Visibility is a weak signal for "the trip is loaded". It ties the test to one way of showing or hiding the button, and it says nothing about whether the detail data has arrived. What the scenario really depends on is that the loaded trip is approved and belongs to its applicant, which is when the screen offers to end it. I'll wait for tvTripAddress to hold non-blank text, which is a direct sign that the trip has been bound to the view. Then I'll find and click the end button, open TripWayEndActivity and submit as before.

One edge case: if the address is empty for a loaded trip, the wait never finishes. The fixture trip probably has an address, but that still needs a look. I'll add a comment explaining the precondition. I'll also reword the doc comment on open so it says it waits until the activity has been started, not until it settles, because the helper only polls nextStartedActivity.